Adding a vehicle misbehaves in several ways. When the network request fails, the progress dialog closes and nothing tells the user. Camera photos can be uploaded sideways. If the chosen photo cannot be read or shrunk, the form still tries to send it instead of asking for another image. After the user grants the permissions, the image picker can come up twice. Every failure should show the server error message. Uploaded photos should be upright, and an unusable photo should count as no photo. Granting permissions should open the picker exactly once.

Today `saveBitmapToFile` runs while the multipart body is being built. It decodes the bounds, picks a power-of-two scale, decodes the scaled bitmap and overwrites the same file as JPEG. It returns the file, or null if any step throws. That null goes straight into `new TypedFile("image/jpg", ...)`, so an unreadable image does not stop the upload in a controlled way. Validation in `fieldsAddVehicleValidated` only checks that `FILE_PATH_PHOTO_ID` is non-empty. The `failure` callback hides the dialog, prints the trace and shows nothing to the user.

I want to move the re-encode into validation. The validation branch becomes: the path is empty, or `saveBitmapToFile` returns null. Either way the user sees "Please select vehicle Image." and nothing is sent. The body builder then attaches `new File(FILE_PATH_PHOTO_ID)`, which validation has already rewritten. I prefer this to null-checking inside the builder, because the builder has no good way to abort the request. The toast in validation is the existing route for telling the user the image is missing. The change only holds if validation always runs just before the body is built. That seems to be the flow, but I still need to check the call site. The same move is needed in the check-in form, which has the same pattern.

Inside `saveBitmapToFile` I need three fixes. First, the bounds-only decode sets `inSampleSize = 6`. The scale loop relies on full `outWidth` and `outHeight`, so I drop that setting and state that no sample size is set for this pass. Second, the output JPEG keeps no EXIF data, so a camera photo taken in portrait loses its orientation and uploads sideways. I'll turn the scaled bitmap with `rotateImage(selectedBitmap, getImageAngle(file.getAbsolutePath()))` before compressing. This must read the angle before the file is overwritten, and the placement after the decode and before `createNewFile` does that. Third, the `FileOutputStream` is never closed after `compress`. Because the upload now reads the file right after validation, I close the stream before returning so the bytes are fully written.

`onPermissionsGranted` calls `selectImage()` for every request code. When the grant is for `PERM`, `isStoragePermissionGranted` runs again and opens the picker itself, probably from the permission result path, so the user gets two pickers. I'll skip the direct call when `requestCode` equals `PERM`. The attendance screen has the same pattern with the camera and needs the same guard. I'll also add `Helper.showToastShort(context, getString(R.string.server_error))` to the failure callback, as on the other forms.

For testing, one case should submit with a file that cannot be decoded and assert the image toast appears and no request is made. Another should submit with an EXIF-rotated JPEG and check that the written file's pixel dimensions are swapped and it decodes upright. A third should check that the scaled size comes from the full dimensions. Running the flow twice should show the picker exactly once after granting `PERM`. A forced network failure should show the server error toast.